The pause notification, like the record, standby and capture notifications, relies on helpers with unclear names for reading the theme colour and building the notification style. It writes the small icon straight into a builder field and gets its stop and resume intents from separate per-action singletons. This is hard to read and fragile against library updates. The pause notification should use the standard public AndroidX notification and resource APIs and the shared set of notification actions, and look and behave the same as now.

Today the pause notification reads the pause colour with `MediaSessionCompat.b(attrs, 0).intValue()`, which is an unclear helper. It creates its style as `h.q.b.a`, an unclear type. It sets the icon by assigning `builder.mNotification.icon`, and it gets intents from `Stop.INSTANCE` and `Start.INSTANCE`. None of that says what it does. Poking the builder's internal notification also skips the supported setter.

I'll read the colour with `TypedArrayKt.getColorOrThrow(attrs, 0)` and keep the call before `recycle()`, as the existing comment requires. For the style I'll use `androidx.media.app.NotificationCompat.DecoratedMediaCustomViewStyle`, and for the icon `setSmallIcon`. One edge case: `getColorOrThrow` throws if `colorPause` is missing from `App_Theme`, so I need to confirm the theme defines it. The stop and resume intents will come from the `Action` enum as `Action.Stop` and `Action.Start`. That enum replaces the per-action singletons, so I'm not keeping a separate object per button.

The record, standby and Kotlin capture notifications get the same treatment, so all notifications build the same way. In the record and standby files some direct field reads also become getter calls. The enum builds each broadcast from its own name, limited to this package and immutable. The dispatcher that receives these broadcasts probably has to match those names, which still needs a look, and the androidx.media dependency has to be present. A test should check that the pause notification is ongoing and uses the "front" channel, the pause icon and the themed pause colour. It should also check that its two actions broadcast "Stop" and "Start" to this package only.